The helper that waits for a dialog's HTML view to show some text is private to the dialogs test class. New tests, such as the XML signature job tests, open dialogs that render HTML too and need the same wait. Tests outside that class should be able to wait for the page text the same way, without copying the helper.

Today DialogsTest holds a private static method that waits for page text. It uses Ui.find to get the first JFXPanel in the window. It then polls up to 100 times. Each time it posts a read to the JavaFX thread with Platform.runLater, waits on a CountDownLatch, and reads the text content of the WebView document's root element. When that text contains the wanted string, it sleeps 500 ms and returns. Otherwise it sleeps 100 ms and tries again. If it never finds the text, it throws an AssertionError naming the text. The XML signature jobs test also needs this, and copying it there would leave two copies to keep in step.

Ui already holds the shared window helpers: find, window, click, press. So I'm moving the method there as a public static shows(Window, String), with its body unchanged, and its imports go with it. The document can be null before loading, and that case still just polls again. DialogsTest then calls Ui.shows and no longer needs the JavaFX and latch imports. No new test is needed for this. The existing calls that expect "Payment order 17", "Order 1" and "Order 2" should still pass unchanged.